Switching the stage on the home screen rebuilds the category tabs from the server. When the server's type list has changed in the meantime, for example a new "水彩" type, the rebuilt tabs should show it. Tapping any new tab should open its own page. At the moment the rebuilt row is not reliable once its tab count differs from the row it replaces, and the home test does not cover that case.

In HomeFragment, every time the tabs are built an OnPageChangeListener is added to mBinding.viewPager, and nothing ever removes one. After a stage switch the pager still carries the listener tied to the previous tabs. If the new set has more tabs, that stale listener probably works from the old tab list, so selecting a page it never knew about can reach past it or update views that are gone. My fix is to clear the pager's listeners right before adding the new one, so the listener goes away together with the tabs it belonged to. The other option is to keep a reference to the previous listener and remove only that one. Clearing is simpler, but it would also drop any other listener on the pager, so I still need to check whether something else registers one.

The current stage-switch test rebuilds exactly the same TABS, so this is never exercised. I'll seed a new watercolor type into backend.server.seed.types before picking the stage. Then I'll wait for TABS.size() + 1 tabs and assert they are TABS followed by "水彩". After that I'll click "水彩" and assert viewPager.getCurrentItem() equals TABS.size(). I'll remove the seeded type before the final openApp so the stage-persistence check still runs against the original types.